The test for the graphics and background jobs still reaches into PdfView and AppBarLayout through short, opaque field names such as F, b0, U, V, A and d. These fields are being given descriptive names across the codebase: zoom, highlights, pageLayout, pageStateMap, liftOnScroll and scroller. Until the test matches, it no longer compiles against the renamed classes. It also stays hard to read, because a reader can't tell what each field it sets up means. The test should use the new names and check exactly the same behaviour as before.

The highlight test sets up a PdfView with a zoom factor of 2, a highlight set, a page layout with one 100×100 page bound, and a page-state map holding the page state at index 0. It then runs HighlightUpdateTask. The fling test builds a CoordinatorLayout containing an AppBarLayout with lift-on-scroll enabled. It gives the behavior an OverScroller, starts a scroll of -70 over 100 ms, idles the main looper, and runs FlingRunnable twice. Both tests assign these fields through short, opaque names. HighlightUpdateTask now reads pdfView.zoom, pageLayout, pageStateMap and highlights. FlingRunnable now reads behavior.scroller and appBarLayout.liftOnScroll. The test has to follow those names or it won't build.

I'm doing a straight rename in the test. I'm not restructuring the setup or adding setters. The goal is to keep the assertions identical, so any later failure points at the production renames and not at a changed test. The values stay the same: zoom 2, rects (10,10,20,20) and (90,90,150,150), and a scroll to -70. The check that translationY is -100 and that the bar is lifted also stays. Nothing changes in behaviour, so no new edge cases come up.

Other tests probably still use old names such as PostTask.c, LauncherThread.a and ApplicationStatus.i/g. Those need a look in the same pass. The checks this test pins down are unchanged: highlight rects are scaled and clipped against the page bounds, and the fling finishes by snapping the bar and lifting it when liftOnScroll is set.